The media tool screens, and the other composable screens, refer to the same composer results under different, mismatched type names from file to file. The shared "empty slot" marker, remembered mutable state, the composition-local map and the restart scope each appear under different names, and the local map is fetched through an old accessor. Because of this the screens do not line up with each other or with the runtime's own state type, and they are hard to build and read. I want every screen to use one consistent set of types and composer calls for these concepts. Composition behaviour must not change.

In MediaScreens every composable follows the same restart-group pattern. It reads remembered slots and compares each one to DefaultSpecHolder.instance, creating state with ComposerHelpers.mutableStateOf on first composition. It casts the slot to MutableState2, fetches the locals map with composer.currentLocalMap() typed as PersistentHashMap, and finally takes composer.endRestartGroup() as a ScopeUpdateScope and assigns a restarter to its block field. The same concepts have other names elsewhere. EditorToolPanel types DefaultSpecHolder.instance as ComposeMeasureHelper where this file says ComposeContext. HeroFilmScreens already calls currentCompositionLocalMap() but types the result as ComposeNodeData. A single field cannot honestly have two unrelated static types, so these files cannot all agree with the holder and composer declarations.

The cause is drift. Each screen picked its own name for one underlying type, and the composer API was partly renamed. I want one name per concept used everywhere. EmptyMarker is for the empty-slot sentinel. The runtime's androidx.compose.runtime.MutableState is for remembered state. LocalsMap comes from currentCompositionLocalMap() for the locals. RestartScope is the result of endRestartGroup(). In this file that means replacing the type names in each of these spots, switching currentLocalMap() to currentCompositionLocalMap(), and importing MutableState.

I could keep the local names and add casts at each use site, or add adapter classes. Java has no type aliases, though, so an adapter would be another wrapper around the same object. Casts would also hide the mismatch instead of removing it, and a wrong cast would only fail at run time inside composition, where it is hard to trace. Using the real runtime MutableState is better than keeping MutableState2. The state objects then share one interface with saveable state in EditorToolPanel, which already casts rememberSaveable results.

The edge cases are about keeping behaviour exactly as it is. The rememberedValue calls must keep their order and stay unconditional. Renaming types touches none of that, but I will not reorder anything while editing. The item card's followUp and showingVideo slots still reset when composer.changed(itemId) is true. The mix-track default level is still computed only when the slot is empty. The writer panel has an early return when config.writerStyles or writerLengths is empty, and that path also ends the restart group and sets a WriterRestarter. It must get the same RestartScope type so both exits stay balanced. One thing still needs a look: whatever ComposerHelpers.mutableStateOf returns must actually implement the runtime MutableState. Otherwise every cast here throws on the first composition.

Other files need the same treatment. EditorToolPanel needs the sentinel type and MutableState. HeroFilmScreens needs its Composer parameter type and LocalsMap. MessageComponents uses changedBool, which becomes changedBoolean. There are probably more screens beyond these. I also need to confirm that RestartScope exposes a writable block field, and that DefaultSpecHolder.instance is declared with the sentinel type, since every comparison against empty relies on identity.

First, a test should show that everything compiles against the unified types. Beyond that, the behaviour should be pinned down. A collapsible card starts collapsed and keeps its expanded state across recomposition. The mix-track screen shows the loading ring while tracks are null. Changing the item id resets the follow-up panel and the video toggle. Forcing a restart re-invokes each composable with the same arguments. For the defaults case, a restart resolves the color default again rather than keeping the first resolved value.